The merged chat image view misbehaves in several ways. The first time the loading or failure placeholder is needed, nothing appears. A bubble thumbnail is thrown away whenever writing it to disk fails. Cached images and saved thumbnails leave file handles open. When the view is recycled, a cleared URL or a background load that finishes late can leave stale state, wrong-direction artwork or the wrong file behind. After placeholders are preloaded, the view's orientation flag is left in the wrong state. I want placeholders and thumbnails to show reliably, with no leaked streams, so chat lists render correctly.

Today the state-bitmap path builds a cache key, checks the in-memory cache and then a file in the image directory, and decodes that file with BitmapFactory.decodeStream on a FileInputStream that is never closed. On a full miss it decodes the resource and calls createBubbleThumbnail for the left or right side. It ignores the return value, so cacheBitmap stays null and the method returns null. That is why the very first request for a loading or failure placeholder shows nothing. createBubbleThumbnail does put its output into BitmapCache, so the image only turns up on a later call. The fix is to assign the returned bitmap. I also want a small helper that decodes the stream and closes it in a finally block, used at both decode sites. I keep the FileNotFoundException handling that deletes the bad cache file.

createBubbleThumbnail itself ties its result to the disk write. It caches output in memory, then returns null if saveBitmap reported failure. So a full or unwritable image directory makes the caller lose a perfectly good bitmap that is still sitting in the cache. The disk copy is only an optimisation, so I return output regardless and ignore the boolean from saveBitmap. saveBitmap opens a FileOutputStream inside try and has no finally to release it when compress or anything after it throws. I hoist the stream variable out of the try and close it in a finally block, guarded for null. If the body already closes it on the success path, a second close on a FileOutputStream is harmless.

In the initialisation code, isRight is set to false so that loadStateBitmap warms the left-side fail and loading icons. Nothing restores it, so the view leaves setup believing it is a left bubble. I set it back to true right after preloading. That is probably the intended default, but I still need to check how isRight is read elsewhere, including any setter callers rely on, to confirm true is right rather than whatever value the field had before.

In setImageUrl, an empty URL shows the fail bitmap and returns, but the tag, imageUrl and imageFile are left over from the previous binding. In a recycled list cell, a load still in flight or a click-preview handler could then act on the old image. I clear all three before showing the fail bitmap.

The AsyncTask reads the fields direction and imageFile inside doInBackground, on a background thread, at some later time. If the view is rebound meanwhile, the thumbnail could be drawn with the new direction and written to the new file, corrupting another image's cache entry. I capture both into final locals before starting the task. The completion side presumably already compares params[0] against the current URL or tag; I should confirm that, since the captured values only fix the background half.

Tests should check several things. A first call for a fail or loading bitmap with empty caches returns a non-null bitmap. createBubbleThumbnail returns its bitmap even when the save path is unwritable. After the initial preload, isRight is true. An empty URL clears the tag and the stored file. A task started for one URL and direction writes to that URL's file even if setImageUrl is called again before it finishes.